The audio engine no longer builds against the reworked engine interfaces. The time-delay estimation callback now reports the outcome of each whole estimation run, the native codec's blocking start call has a different entry point, and the server read timeout is set elsewhere. The engine needs to compile again, keep starting playback and applying the connection timeout, and record each estimation outcome.

PriritoAudioEngine implements TDECallback. That interface now declares a required method taking a TDECalculationState and turns the per-step TDEStepResultsCallback into an empty default, so the engine must implement the new method. For now I only log the state with Log.d under the "PriritoAudioEngine" tag. DynamicLatencyManager already acts on SUCCESS and TIME_DELAY_CHANGED, so the engine should not react to the state as well. The playback thread still calls mainStart(latency, port) on the codec. I'll switch it to main(port, latency). The order of the arguments is reversed, and if both are ints the compiler won't catch a swap, so I'll check the new signature and keep a test that pins which value goes where.

In the server lookup path, the timeout is still pushed into JNICodec's setServerSocketTimeout. I'll send it to socketControl.setMaxSocketReadTimeout on the same object that did the DNS lookup. It still runs even when the lookup returns an error. A test should confirm that the timeout reaches the socket control and that the new callback leaves the playback state alone.